When saving a photo to the gallery fails, for example because the file cannot be written, the app still shows the "照片保存成功" (saved successfully) dialog. Users are told that the photo is in their album when it is not. The success message should appear only when the file was actually written. On failure, that dialog should not appear.

DeviceHelper.saveBitmapAsJpeg always returns a File. It catches any exception during compress or flush, prints the stack trace, and still scans and returns the path. Because of that, callers have no way to tell whether the write worked. In this click dispatcher, both the order download branch and the preview branch call it and then show the success dialog without checking its result. The first branch only checks that the activity is not finishing. I'll have the helper return null when the write throws and skip the media scan in that case. Every caller will then gate its dialog on a non-null result. The alternatives are a boolean return or rethrowing, but those make each caller handle a new shape. A nullable File keeps the existing "returns the file" contract and fits Kotlin.

In the first branch I'll combine the null check with the existing isFinishing check in one condition. The second branch gets a plain null guard before showSaveSuccessDialog. The same change is needed in the other callers, including ClickHandler, PicPxSaveDialog and MattingBackgroundSaveAction, and anywhere else saveBitmapAsJpeg is used still needs a look. A test should check two things: a throwing write yields null and no dialog, and a normal save still shows the dialog and returns the file.